Several AsyncTask methods in the deputies list screen, and in related screens, store an API response in a local variable and then immediately return it or pass it on. That adds noise to what should be one-line request helpers. The wanted outcome is tidier code that returns or uses those results directly, with the same requests, same types and the same behaviour.

In DeputiesListFragment the list task's background method builds the param and then calls apiClient.request for GetAllUserActivityList. It puts the result in deputiesResult only to return it. The classify task does the same with deputiesClassifyResult for GetUserPartName. In the post-execute path, deputyResultDatas holds deputiesResult.getModel().getData() for one line before deputies.addAll takes it. None of these locals is read twice or changed, so inlining them cannot alter the order of evaluation or the side effects. The existing comment says a non-null result must carry a non-null data list or addAll throws, and that stays true. This is a pure cleanup, so I do not add a null guard. I keep the URLs, the param setup and the ApiClient construction exactly as they are.

The same pattern shows up in DeputiesFragment, MoreActivity, MySituationActivity, SubmitDutyActivity and DeputySuggestionFragment. I tidy those the same way so the request helpers read the same everywhere. That includes dropping the null-initialised result locals and the throwaway ClassifyLoadTask variable. No test should need to change. Existing behaviour around loading, paging and empty results should stay identical, and a quick check that the lists still fill and page correctly is enough.